The view binding classes for the home screen card holders call helper methods with opaque one-letter names like Utils.d, Utils.c and Utils.a. Nobody can tell from reading them what each call does. They should call the descriptively named equivalents so the binding code reads clearly and is easier to maintain.

Right now RewardsSpecialOffersHolder_ViewBinding binds sectionHeading through Utils.d. It fetches specialImage as a plain View through Utils.c, then casts it to ImageView through Utils.a, and keeps that view for the debounced onCtaClick listener. The calls match the shape of a find-required-view-as-type helper, a find-required-view helper and a cast helper. The argument lists carry the id, a description string and sometimes a class, but the names give no hint of that. I rename them to findRequiredViewAsType, findRequiredView and castView, keeping every argument and the two-step find-then-cast for clickable views, so behaviour should not change.

The same substitution has to go across the sibling holders: generic card, list card, rewards card, article holder and probably others. That way no single-letter call is left behind. I still need to confirm that Utils really exposes these three named methods with matching signatures, or the build fails. A test should pin down that binding a real layout still fills every field, that a missing required view still fails with the field description, and that a click on specialImage still reaches onCtaClick.